The add-card test clicks the payment-options row and the top bar's back button with a raw performClick. That skips the way a user actually touches the screen, so a view that is clickable but cannot really be tapped, for example because it is hidden or covered, would still pass. The test also never checks the page the gate lands on after the card is confirmed. It should tap the way a user does, and it should check that the final page tells the user the card is bound ("Карта привязана").

Right now AddCardTest waits until the "add card" row in payment_options_list_layout is clickable and then calls performClick on item_payment_options_view. Later it calls performClick on top_bar_back_button_image_view. performClick only runs the click listener. It says nothing about whether the view is shown, enabled or reachable, so the test can pass in states a user could not get into. The other helpers here (until, started, open, shows) already go through Start. Tapping should go through Start as well, so all tests share one idea of what a tap means. I use Start.tap for both clicks. I still need to look at what Start.tap checks before it dispatches, and maybe add to it, since other test files probably change with it.

The web part posts the card form and then the confirm code, and it checks that the confirm step answers 303 with a Location. The test checks that the WebViewClient does not override that URL, and it calls onPageFinished with it, but it never loads the page itself. So a broken done page, or one with the wrong text, would go unnoticed. I fetch it with the same post(done, null) helper and assert the body contains "Карта привязана". That pins down the message the user sees when the bind succeeds. The check has to come before onPageFinished so the page is verified while the flow is still in order. Sending a POST to a redirect target that the browser would GET is a small mismatch. The test server probably serves both methods, but I should confirm that.

As a small cleanup, ownerId uses the fully qualified startup.InitialDataLoader, so I import the class instead. The final assertions stay as they are: RESULT_OK, the result passed back to payments, and the list showing "1111".